The remote-ringtone test only checks the happy path, where the server has the track. Nothing checks what happens when a remote track is in neither the cache nor on its server. Cover that case so a failed download reports an error instead of silently setting a ringtone.

The test starts a local HTTP server and builds a REMOTE AudioItem pointing at /tone.mp3. It asserts that setting it as a notification tone broadcasts BROADCAST_RINGTONE_SET and that the served bytes 4, 5, 6 end up in the copy. The failure side is never exercised. I want a second item on the same server whose path the handler does not serve, probably /missing.mp3, set as TYPE_ALARM. For it I expect BROADCAST_ERROR. That pins down that the service does not treat an empty or failed fetch as success.

To avoid building the URL twice, I pull the host and port prefix into a local base string and use it for both items. The new check sits inside the same try, so the server is still stopped in the finally. The service itself probably needs no change if it already broadcasts an error on failure. If this test fails, I look there next.